The match detail screen tests cover only the detail page and a single prediction. Three user flows have no coverage. The first is building a series ("串关") across two matches, removing one pick, being refused with fewer than two, and placing it so beans are deducted. The second is the analysis and news tabs. The third is sharing, which needs login and then the WeChat app. Activities opened in these tests are never torn down, so their event-bus subscribers from one screen can react during another. Tests that open several detail screens need each screen cleaned up so they stay reliable.

Today the `open` helper in the detail test builds the activity through Robolectric with the match id and game type as extras, calls setup, and returns it. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. For a single-screen test that has not mattered. The series flow, though, needs one detail screen to add a pick and a second detail screen to show "已选1场" and add another. If the first screen stays alive, its bus subscribers keep reacting to series-change events from the second one. That can skew the counts, or the server calls, that the test depends on.

I'll move activity creation into the shared base class so the base keeps every controller it starts. It gets a `start(type, intent)` method and a `closeScreens` method, marked `@After`, that pauses, stops and destroys each one and then clears the list. Because it is public, a test can also call it partway through, and that is exactly what the series test needs between the first screen and the second. `open` then becomes an instance method that calls `start`. It can no longer be static, so any other test that calls `MatchDetailActivityTest.open` statically still needs a look. I considered a per-test teardown only in this class. That would leave the other match-area screens with the same leak, so the base class is the better home.

The series test logs in, opens match 402, taps the 2.35 odds and waits until the server's series list has one entry. It closes that screen and opens 403. It waits for "已选1场", taps 1.8 and waits for "已选2场". It opens the panel through `tv_look_odds` and waits until the panel shows "星辰". It deselects the second row with `iv_queue_select_status` and checks that the count falls back to one, both on screen and on the server. Confirming a stake of 10 must then raise the toast "串关至少选择两场比赛". After closing the panel and re-adding 1.8, confirming must clear the server list and leave 990 beans. The stake is typed on the keypad with `btn_1` and `btn_0`, and that step is shared by both confirms.

For analysis and news, match 402 should load "全场胜负". The "分析" tab should then show "苍狼" and the streak block "1连胜\n100%\n", and "资讯" should show the headline about 赤焰战队's first-week run.

For sharing, tapping `btn_share` while logged out must start LoginActivity, and that is checked right away on the next started activity. After logging in, a fresh screen's share sheet shows "微信". Choosing it on a device without WeChat must toast "请先安装微信客户端".

Edge cases: every wait should poll the real conditions, the server list size and the visible texts, and never sleeps. Deleting a row must change the server as well as the label, so I assert `seriesSize` straight after. The row index in the recycler assumes that the 403 pick renders second. That is probably how the panel orders its rows, but it is worth confirming if the test flakes. The `@After` also runs after an explicit mid-test close, and since the list is cleared, nothing is destroyed twice.